Several test classes each carry their own copy of small database helpers. LoginTest has a read-one-value query against dados.db, and EnvioTest wraps it. Preference setters are repeated in ProdutosTest and PedidosNovoTest. The copies drift apart and tests reach into one another. These helpers should live once, in the common test base, for every test to use.

Right now LoginTest defines a static consulta(File, String) that opens a database read-only, runs the query, returns the first column of the first row or null, and closes both cursor and database. EnvioTest borrows it through a private local() wrapper. Yet every call passes DADOS. ProdutosTest has a preferencias(String sets) that splices raw SQL into the update, while PedidosNovoTest has preferencia(coluna, valor). Ambiente already provides that same preferencia, which binds the value and reloads the ParamSingleton list.

I'll put the query helper on Ambiente as a public static consulta(String). It always targets DADOS, since no caller uses another file. The try-with-resources plus finally close stays, so nothing leaks when moveToFirst finds no row. Callers then drop the file argument. ProdutosTest switches its multi-column sets to one preferencia call per column, and the duplicate helpers and their unused imports go. The tests' assertions stay the same, and they should still pass against the shared helpers.